The restore progress screen casts the result of `getViewModel()` to `RecoverViewModel` every time it reads a field: the LiveData observers, `lastStatus`, `restoreFlag` and `recoverRepository`. The view model appears to be typed already, since one call site uses `getViewModel().cancelRestoreTask()` without a cast. The repeated casts add noise, make the conditions hard to read, and hide whether the activity's view model type is actually relied on. Remove the redundant casts while keeping the restore, exit, retry and cancel behaviour exactly as it is. The same cleanup is being made on the sibling backup screens.

Almost every use of the view model in this activity wraps `getViewModel()` in a `(RecoverViewModel)` cast. This happens in `initViewModel`, where six observers (five `RecoverDataObserver` instances with indexes 0 to 4 and one `RestoreProgressObserver`) are attached. It also happens in `handleExitRequest` when checking `lastStatus == 4`, in the completion-click path when checking `lastStatus` against 0 or 1 and reading `recoverRepository.taskState.engine`, in the retry and continue handlers that clear `restoreFlag`, in `showDeskAppTipsIfNeeded`, during repository reset, in the status refresh, and in the observer that checks `host.getViewModel().lastStatus == 4`. Yet a line in that same observer already calls `host.getViewModel().cancelRestoreTask()` with no cast. That tells me `getViewModel()` probably returns `RecoverViewModel` through the base activity's generic parameter, so the casts restate a type the compiler already knows.

The problem is readability, not behaviour. A cast to a type the expression already has is a no-op at runtime. In conditions like `lastStatus == 0 || lastStatus == 1`, though, the double parentheses bury the comparison. They also suggest to a reader that the view model's static type is looser than it is, which invites defensive code that isn't needed.

I am dropping the casts in place and leaving the shape of the code alone. I could hoist the view model into a local variable or a field in each method, but that would restructure several methods for no gain, and `getViewModel()` is cheap. I could also introduce a typed accessor, but the base class already seems to provide that. If I'm wrong and the declared return type is a supertype, the build will fail on the field accesses, so the compiler settles the question for me.

Some casts have to stay. The `(RecoverRecordInfo)` cast on `recoverRepository.taskState.engine` is a real downcast, because that field is probably declared more broadly, so I keep it in both places. The null handling around it stays the same. A null record gives a progress of 0.0F in the completion path and `DEFAULT_STATUS` in the refresh path, and the comment says that default is 0. `LiveData listData` stays a raw local. Tightening it would be a separate change. The `repository != null` guard before `reset()` also stays untouched.

The related backup screens get the same treatment: `AppSourceCategoryActivity`, `BackupItemDetailActivity`, `BackupRecordDetailActivity`, `BackupRecordHomeActivity` and `BackupMainActivity`. There, the casts on view models, typed bindings, option lists and the proxy listener returned by `FastClickProxyService.create` are redundant for the same reason. I'll keep each of those edits just as mechanical, so that none of them changes a null check or control flow.

A successful compile is the main guard, since any cast that was still needed would turn into a type error. Behaviourally, the tests should pin the paths that read these fields. Exit with `lastStatus == 4` returns to the main screen when `BackupMainActivity` is not on the stack. Clicking complete while `lastStatus` is 0 or 1 cancels at once when there is no record or the progress is 0, and otherwise shows the interrupt dialog. Retry and continue clear `restoreFlag`, and retry checks the desk-app tip before clearing it. `PausedRecoverCleaner.clean()` runs only when the last status was 4.